The parameter names in our pay presenter do not say what the values are. The three history-list calls name their second argument `size`, but it is probably a type selector rather than a page size. `createWithdraw` calls its second and third arguments `bank_info` and `pwd`, which probably do not match what is actually sent. The success callbacks call an already-parsed object `json`. Names this misleading invite callers to pass the wrong values and make the code hard to review. Please make the names honest without changing what the calls do.

Today `rechargeDetailLists`, `welfareOrderLists` and `sevenDetailLists` take `(page, size, callBack)` and forward `page` and `size` unchanged to the matching `PluginNetApi` method. On success each one hands `getList()` from the wrapper to `onSuccess` with no null or empty handling. `createWithdraw(money, bank_info, pwd, callBack)` forwards its three strings and passes the raw response string to `onSuccess`. Nothing in this class reads these values. They are positional pass-throughs, so the only question is whether the names describe what the network layer does with them. I believe the second list argument is a type or filter and the withdraw arguments are an account and a name. I still need to confirm that against the `PluginNetApi` signatures and the request fields before I commit to `type`, `account` and `name`.

The cause is naming drift, not logic. I could change the `PluginNetApi` side, or add a small request object, but both would change behaviour or widen the change for no gain. Renaming the parameters here is enough. Java binds arguments by position, so existing callers keep compiling and send exactly what they sent before. I also want to rename the callback parameter from `json` to `response`. By the time `onResponse` runs, the value is a parsed `RechargeList`, `WelfareList` or `Serven7BList`, or for withdraw a plain string, so `json` misleads. The doc comment that says "page and size are passed through unchanged" has to become "page and type", or it will contradict the signature. The same kind of cleanup is going on in `CouponPresenter`, `MinePresenter`, `ResetPwdDialog` and `PwdLoginFragment`, so this fits that pass.

The real risk is at the call sites. If a caller passes something like a page size of 10 where the API wants a type, that is a live bug the rename would only expose, not fix. I will look at each caller of these four methods to see what they actually pass. If one is wrong, I will raise it separately rather than quietly change behaviour here. I will also check that `createWithdraw` callers are not sending a password where a name is expected.

A test should pin down that behaviour is unchanged. For each list call, `page` and the second argument reach `PluginNetApi` in the same order and unmodified. The `getList()` result reaches `onSuccess` as is, including null and empty lists. Errors reach `onError` untouched. For `createWithdraw`, the three strings are forwarded in order and the raw response string is delivered unparsed.